When an HTML image URL points to something that is not an image, the image getter crashes with a NullPointerException. It also never closes the network stream it opens. It should quietly return no drawable for such content and release the stream.

Right now getDrawable opens the URL's stream inline and hands it to Drawable.createFromStream. Nobody keeps a reference to the stream, so it is never closed, neither on success nor on failure. Only exceptions are caught. createFromStream returns null when the bytes don't decode to an image, and that null then reaches setBounds outside the try, which throws and breaks rendering of the whole HTML text.

I'll open the stream in a try-with-resources so it closes on every path, and I'll guard setBounds with a null check. A null return is already how this method reports failure on an exception, so callers probably cope with it. It's worth confirming that the project's minimum API level allows try-with-resources. A test should feed a URL that serves non-image content and expect null with no exception. It should also check that a real image still comes back with bounds equal to its intrinsic size.